Several list-screen tests each copy the same block to check the "pull to refresh while the service is down" case. That block points the proxy port at 9, pulls down, waits for the load, restores the port and asserts a toast. The copies are easy to let drift apart. I want the scenario written once and used the same way in every test, each naming its own load and toast text.

Today this test saves `http.proxyPort`, sets it to "9" and calls `pullDown(lv)`. It then idles the main looper, because the pull asks for the list again, and waits on `awaitLoads(a, "D_BjBj")`. A finally block restores the port, and the test asserts that ShadowToast showed the network-failure message. The XlTest, My_GzUser_InfoLstTest, User_Msg_LstTest and Yd_RyGlListsTest classes repeat this block almost word for word. Only the activity, the load name and the expected toast text change.

I'll move it into one shared helper that takes the activity, the list view, the load name and the toast text, and call it from every test. The helper must keep the try/finally, so the proxy port is restored even when the load or wait throws. It must also keep the idle between the pull and the await. Those tests are what should show the helper kept this behaviour. Where a file no longer uses ShadowToast directly, its import goes away, as in Yd_RyGlListsTest.